On the lock screen settings page, the "unlock sound" and "lock screen sound" rows open the wrong dialogs. Tapping the unlock sound row edits the lock-off sound setting, and tapping the lock sound row edits the unlock sound setting. So a user who picks a sound under one label finds it saved under the other. Each row should open its own dialog and update its own setting and summary. The settings test should check this pairing instead of encoding the swap.

Today `onClick` sends `locker_setting_lock_sound` to `showLockOnDialog()` and `locker_setting_unlock_sound` to `showLockOffDialog()`. The inline comments are swapped too: the lock-sound branch is labelled 开锁声音 (unlock sound) and the unlock-sound branch 锁屏声音 (lock-screen sound). Judging by the test's assertions, the "on" dialog writes `mCustomOnRingType` and updates `unlock_sound_summery`, and the "off" dialog writes `mCustomOffRingType` and updates `lock_sound_summery`. So the click routing is what is inverted. The dialogs themselves are fine. I will swap the two branches and fix their comments. I will not rename the view IDs or the dialog methods, because layouts and other code probably refer to them.

The existing test was written against the inverted wiring. It opens `locker_setting_lock_sound` and then asserts on `mCustomOnRingType` and the unlock summary. It has to open `locker_setting_unlock_sound` for the on-ring checks and `locker_setting_lock_sound` for the off-ring checks, including the custom-ringtone step that expects `ACTION_RINGTONE_PICKER`. The cancel case also has to open the unlock row and confirm that `mCustomOnRingType` stays 0.

In the ringtone picker setup, the intent gets `EXTRA_RINGTONE_EXISTING_URI` only when a saved URI exists. If the intent object is reused, a stale URI from the other sound could preselect the wrong ringtone. So when the URI is null I will remove that extra explicitly. This matters more now that the two rows are routed correctly. The test should pin down several things: each row's dialog marks the current selection, picking an item writes the matching key and summary, and the custom pick's summary starts with the ring name followed by a colon.